The random practice quiz scores wrongly. It divides 100 by the question count first and only then multiplies by the right answers, so a player who gets every question right can finish below 100 (with 3 questions the result is 99). A perfect run should always show 100, whatever the number of questions.

The score formula in QuizClickListener is 100 / quizCount * correctCount. In integer arithmetic the division happens first and drops the remainder, so any quizCount that does not divide 100 evenly loses points: with 3 questions, 100 / 3 gives 33, and all three right gives 99. The same expression appears twice, once for the on-screen scoreText and once for the "score" extra handed to RandomAnswerActivity. Both need the new order, 100 * correctCount / quizCount, or the two screens would disagree. I keep integer division and do not switch to floating point, because the displayed score is an integer string. The divisor is unchanged, so a quizCount of 0 still throws.

The existing test only checks 20 questions. There 100 / 20 divides evenly, so it can't tell the two orders apart. I rename the test and its doc comment to describe the new rule. I also extend it with quizNum set to 3 and every answer right, and assert the score reads "100". Under the old order that assertion would show "99".